The kiosk settings view model names its fields in ways that mislead anyone reading the code. The field holding the settings screen's UI state is called a timeout state, its read-only view is called a timeout flow, and the lock that serializes setting toggles is called a timer. The load step also calls its view model reference "state". Nothing here deals with timeouts. Please rename these so each says what it actually holds, and update every user, including the screen and the tests. Behaviour must stay exactly the same.

The load step's `j` method does three things. It moves the screen into loading with a compare-and-set retry loop, calling `copy$default` with mask 3 and a loading flag of true. It then builds the fixed list of wifi, brightness and nfc, reads the enabled ids from the `AllowedSettingsStore`, and publishes a fresh `ManagerSettingsConfigUiState` with loading false and no error. If that throws, it writes the exception message as the error, or "Failed to load settings" when the message is null. The logic is fine. The names around it are the problem. The constructor stores the view model in a field called `state`. The method then reads `kioskSettingsViewModel.timeoutState` twice into two locals, `mutableStateFlow` and `mutableStateFlow2`. A reader would likely assume these are two different flows, perhaps a timeout and a UI state, but they are the same final field.

The cause sits in the view model itself. `timeoutState` is created from the initial empty `ManagerSettingsConfigUiState`. `timeoutFlow` wraps it for collectors, and `timer` is a `y2.d_2` that the toggle coroutine locks around its read-modify-write of the allowed settings. So it is a mutex, not a timer. I want `uiState`, `uiStateFlow` and `toggleMutex`, and in the load step a field named `viewModel` with a matching constructor parameter.

I could just add comments explaining the misleading names. But the Compose area collects `timeoutFlow` by name and the test reads it by name, so every new reader hits the wrong word again. I could also keep the old names as aliases next to the new ones, but that leaves two names for one object, and the duplication is exactly what made `j` confusing. A straight rename, with the two locals collapsed into one `uiState`, is clearer. Since the field is final and both locals were read from it, using a single local changes nothing. The loading update, the success publish and the error path all still compare-and-set against the same flow in the same order. The `b` factory should pass `this.viewModel` on, so a recreated continuation still targets the same view model.

Other places have to follow the rename. These are the view model's field declarations and constructor, the toggle coroutine (which takes `toggleMutex` and reads `uiState`), and `KioskSettingsArea`, which collects `uiStateFlow`. Anything else that touches these fields by name, such as other screens or reflection-based wiring, still needs a search before I finish. The event handler passed to `KioskSettingsArea` refers to `onEvent`, not to these fields, so it should be unaffected.

The existing manager settings test already pins down the behaviour that matters. The available settings must come out in the order wifi, brightness, nfc. The enabled set must match what was saved, and toggling brightness must update both the store and the exposed state. It only needs to read `uiStateFlow` instead of `timeoutFlow`. If it passes unchanged otherwise, that is good evidence the rename altered nothing observable.